The card-with-image binding doesn't line up with the real data-binding base class. It extends an unclear `n_2` type and passes constructor arguments in the wrong order. There is also no simple way to inflate it. Adapters such as the event banner list need to build and bind these cards directly, so the binding has to compile against the real base and be easy to create.

Today `CardImageBinding` extends `androidx.databinding.n_2`, whose meaning is unclear. It calls `super(_root, 0, _bindingComponent)`, but `ViewDataBinding`'s constructor takes the component first, then the root, then the count. The event banner adapter reaches it through an opaque mapper call with a raw layout id. That adapter also reads `eventCard`, while the binding's field is `cardView`. I'll make the class extend `ViewDataBinding` and use `super(_bindingComponent, _root, 0)`, the same order `HomeFragmentBinding` is moving to.

I'll add a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.card_image` and wraps the view in a concrete `CardImageBindingImpl`. Here, unlike the home fragment's inflate, I pass `attachToParent` straight to the inflater, because the adapter always passes false. Because the layout's root is the card itself, the impl casts the root to `CardView`. It looks up `R.id.imageView` for the image, so a layout without that id probably yields a null `imageView`. The adapter must switch to `inflate` and `cardView`. A test should inflate the binding into a parent and check that `cardView` is the root and `imageView` is not null.